The "ask a friend to answer" screen's test checks paging through followed users, but not what the list ends with. It should confirm that no recommended block gets mixed in and that a single end-of-list footer sits last, so regressions in paging or footer placement are caught.

The existing test in CommuneRequestAnswerActivityTest scrolls the followed-users list. It asserts the item count becomes firstPage + 6 and that "好友24" is visible. Neither check says anything about the composition of the adapter. A stray recommended section, or an end footer placed in the middle or duplicated, could still pass both checks.

I want to pin down that the footer is the last item. The cheapest way is to read the item view types instead of inspecting rendered views, since off-screen positions may not be laid out. I plan to collect getItemViewType for every position and assert that the first index of type 4, the footer type, equals the last position. That fails if the footer is missing, comes early, or is preceded by another footer. I should still look at the adapter to confirm that 4 really is the footer type.

The sibling tests get similar tightening: a footer REACH_END state, a single success text, and input cleared after sending. They probably go with fixes elsewhere.